The method-scanning code in the JIO rule carries comments labelling its class-instance-creation and method-invocation lookups with raw numbers ("14", "32"). Those numbers duplicate what the named constants already say and can drift from them, which misleads readers. The comments should go, with behaviour unchanged.

In the method that resolves a declaration through getMethodDeclaration and scans it, the calls to findNodes already pass IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.METHOD_INVOCATION. Right above each call sits a comment that gives a bare number for that node type. The numbers add nothing the constant names don't already say. If the AST library ever renumbers its node types they would quietly become wrong, and I haven't checked that they match the current values. Deleting them is simpler and safer than keeping them in sync. I'm keeping the comment that explains creations are scanned before calls, because it records a real ordering decision: a direct java.io creation returns before any recursive descent.

Nothing else in this file needs to change, and the scan logic and its order stay exactly as they are. No new test is needed. The existing tests for this rule should still pass, which confirms the behaviour is unchanged.